The event summary model's persistence accessors have short, meaningless names (single letters and letter-digit combinations), so it is very hard to tell which field a call like Y() or p2() reads or writes. The only one that is readable is the id setter. I want every getter and setter for the stored fields named after the field it touches, in the same style as the id setter. Behaviour must not change: same values, same mappings from the incoming event payload. The goal is code that can be reviewed and debugged.

Today the class keeps its stored state in plain fields such as details, title, points, description, category, status, values, tags, label, rank, note, startDate, endDate, code, weight, source and timestamp. Each field is reached through an overridden getter and setter pair with an unclear name: t3/T1 for details, Y/b0 for category, p2/p3 for tags, a/h for weight, H1/h1 for timestamp, and so on. The public convenience methods (getCategory, getStatus, getTagsList, getWeightValue) and the constructor that builds the object from an EventsResponse.Event all go through these opaque names. Checking whether the right payload value lands in the right field means cross-referencing every call with its method body.

The id setter already follows a clear convention, realmSet$id. That style tells me the intended naming: realmGet$ and realmSet$ plus the field name. I will rename every pair to that form, so details gets realmGet$details and realmSet$details, weight gets realmGet$weight and realmSet$weight, and the rest follow the same pattern. I could add descriptive wrapper methods and leave the short names in place, but that would double the surface and leave the unreadable names as the real persistence hooks. Renaming the accessors themselves is cleaner and matches what the id accessor already does.

Every accessor carries @Override, so the names are declared in the interface this class implements. The rename has to happen there too, or the class will not compile. Any proxy class that overrides these accessors, and any other callers of the old short names, also have to move to the new names. I still need to search the project for those before I am done. The call on RealmObjectProxy in the constructor, Bk(), also has an unclear name, but it is not one of this model's field accessors, so I will leave it alone.

The main risk is silently changing a mapping while renaming. The constructor has several pairings where the payload getter and the field name do not obviously match. Category is filled from getDateLogged, status from getEventDateTime, startDate from getPartyId, endDate from getReportedBy, points from getCategoryKey, rank from getEventSourceKey, and weight from getTypeKey. With readable names these pairings now stand out. The rename itself must keep each one exactly as it is, and whether they are correct deserves a separate look rather than being folded into this change. I will keep the constructor's control flow as it is too: the lists are created up front, null associated events are skipped, and timestamp is only set when the event date string is not empty.

The existing comments should still read correctly afterwards. The remark that id goes through realmSet$id directly "unlike the other setters" stops being true once every setter uses the same style. I will reword or drop it so it does not mislead.

A test should build an EventSummary from a fully populated payload and check each field through its renamed getter, plus the public getters getCategory, getStatus, getTagsList and getWeightValue, against the payload values they are wired to today. That pins the mapping so an accidental swap during the rename shows up. It should also cover a payload with null associated events, which should leave details as an empty list. And it should cover one with an empty event date string, which should leave timestamp null.